The banner revenue listener still builds its revenue info from the old ad-loading types: placement, waterfall, load callback, ad format and the old MAX info package. The rest of the banner path now uses the newer types. Banner revenue events should be built from those same newer types, so the code compiles and the tracked revenue lines up with what the load listener reports.

Right now BannerRevenueListener takes a Placement, a Waterfall and a LoadCallback. In onAdRevenuePaid it builds a MaxAdInfo from the maxcore package, with AdFormat.BANNER and the argument names startTime, endTime, waterfall and extras. The new MaxAdInfo in the max package takes apiAd, adType, placement, requestTime, loadTime, networkConfig, adUnitId and details. BannerAdLoadListener already builds it that way with AdPlacement, NetworkConfig and BannerRequest. This listener has fallen behind, and since it is constructed next to the load listener, the loader would hand it arguments of the wrong types.

I'll switch the constructor to AdPlacement, NetworkConfig and BannerRequest, and call MaxAdInfo.create with the new names. That keeps loadTime at -1, since a revenue callback has no load time, and passes ad.toBundle() as details. I'm keeping the field names placement, waterfall and callback so the call sites and trackRevenue(revenueInfo, callback.revenueData) stay put. I still need to check that BannerRequest exposes revenueData, and that loader.eventTracker still exists on BaseBiddingBannerMaxMediatorLoader. A test should check that the revenue info carries AdType.BANNER, the given placement, ad unit id and network config, loadTime -1, and extras from the ad's bundle.